The certification response handling in CertificationController no longer matches how the server wraps its replies. The code reads success and error details from a `response` section with fields like `success`, `code`, `body` and `message`. The envelope now carries a `header` with a success flag, a result code, a result message and a client message. Successful certification calls are therefore not recognised, and failures do not reach the listener with the right code and texts. The other certification handlers need the same fix so they all behave consistently.

Today CertificationController deserialises the body into ApiResponse33 through a dedicated token class, ResponseTypeToken37. It then checks `parsed.response.success` and, on failure, forwards `parsed.response.code`, `body` and `message` to `onError`. That shape does not fit the envelope the sibling handlers now read. PaymentResponseHandler, ApiResponseHandler10 and CertificationHandler2 all move to `header.getSuccessful()`, `resultCode`, `resultMessage` and `clientMessage` on ApiResponse33. So I switch this handler to the same header fields. I pass `resultCode`, `resultMessage` and `clientMessage` to `onError` in the position that code, body and message held before.

For the type, I use an inline anonymous `TypeToken<ApiResponse33<BaseAuthentication>>` rather than keeping a separate token class. It names the body type right at the call site, the way the other handlers now do. This needs the Gson TypeToken import. The fallback stays as it is. When both messages are empty, the code still logs through ErrorLogger and then falls through to the resource-based message path.

I also rename the `invokeSwitch` override to `dispatch`. That probably follows a renamed abstract method in BaseEventHandler, so I should check that base class and any callers. A test should feed JSON bodies into the handler. With a successful header it should call `onSuccess` with the BaseAuthentication body. With a failed header and a non-empty message it should call `onError` with `resultCode`, `resultMessage` and `clientMessage` in that order. With both messages empty it should fall through to the default error path.